Several UI tests each carry their own copy of the same wait-for-a-list-row logic: a private helper in CallShowTest and inline code in MineTest. Tests that need a laid-out RecyclerView row should share one helper in the test driver, so the duplication goes away and new tests reuse the same wait.

Right now CallShowTest has a private row(list, i) that calls AppDriver.waitFor until findViewHolderForAdapterPosition(i) is non-null, then returns that holder's itemView. MineTest repeats this twice: once inline in turnOff for position 0, and once as a lambda in the history test. The wait is needed because an adapter's data can be set a frame before the RecyclerView lays out the holder. Asserting on the data alone says nothing about whether a row exists to click. Three copies of that subtlety will drift apart.

AppDriver already owns waitFor and the other helpers for reaching screens. So I'll put a row(list, i) there with a short comment on why it waits for layout and not just for data. Behaviour stays the same as the copies: wait for the holder, then return its itemView. Then I'll delete the private helper in CallShowTest and point its local row wrapper and its direct calls at AppDriver.row. In MineTest, turnOff and the item lambda will use it too. No new test is needed. The existing contacts, settings and history tests already exercise the helper.